Several file helpers in FileUtils open file streams and never close them. Copying a file leaves both the source and target handles open, writing a stream to a file leaves the output open, and reading bytes from a file or URI leaks the input. Over many calls this wastes descriptors and can leave written data unflushed. Each helper should close the streams it opens itself, even when the copy or read fails.

Right now the file copy method passes a freshly constructed FileInputStream and FileOutputStream straight into copyChannel, and nothing ever closes them. writeStreamToFile creates a FileOutputStream, calls copyStream, and drops it. readFileBytes opens a FileInputStream inside a plain try whose catch only handles Error. The URI byte-reading path returns readStreamBytes(inputStream, ...) without ever closing inputStream. All of these rely on GC finalization to release handles, which is unpredictable. I'll wrap each stream the helper opens in try-with-resources so it closes on both normal return and exceptions. The alternative is having copyChannel and copyStream close their arguments, but they are public and other callers probably expect to keep ownership of their streams, so I'll leave their contracts as they are and close only at the point where a stream is opened.

writeStreamToFile needs care. It opens the output but receives the input from the caller, so it should close only the output. I'll update its Javadoc to say the input stays open. In the URI reader the stream comes from earlier in the method, and binding it as a resource keeps the existing catch-and-printStackTrace behaviour. Other callers of these helpers probably need a look for any that close streams twice or depended on the leak. Tests should check that the target content is complete after a copy and that the source and target can be deleted or reopened afterward. They should also check that an exception during a read or write still releases the handle, and that the caller's input stream is still usable after writeStreamToFile.